The service list screen, which shows one tab per service from the "servicelist" extra, has no router path today. Other modules cannot open it through ARouter, so navigation to it fails. It should be reachable at "/service/servicelist", like the other module screens.

ServiceListActivity already imports the ARouter launcher, so it can navigate to other screens. It carries no route annotation of its own, though. Without one, ARouter's generated route table probably has no entry for the class, and a navigation call by path finds nothing. I will add the Route annotation with path "/service/servicelist". That matches how I am tagging the other module screens, for example "/service/mycommunitynews" in the same service group. I prefer this to explicit Intents because modules should not need compile-time references to each other's classes.

The "servicelist" extra still has to reach the activity. Callers need to pass it through the router's bundle under the same key. I should look at how the activity reads it and whether any caller builds the path differently. A test should open "/service/servicelist" with a list of ServiceBean and check that the activity starts and shows one tab per bean.